The save-settings branch of the screen controller's command handling is hard to read. A local named like a network client actually holds the saved account ID. Two blocks declare client and controls locals that are never used, or are used only to make one call. In the name-check loop, the trimmed account name is also held in a variable called `netClient`. I want this code cleaned up so names describe what they hold and dead locals are gone. Behaviour must stay exactly the same, including the temporary status suffix on the account ID.

In the settings-save path, when `Globals.active` is true, the code keeps `SaveSettings.accountId` in a String called `netClient1`. It then sets `accountId` to that value plus "&" plus `Globals.controls.getStatusText()`, calls `sendLevel(0)` on `GameScreen.client` through a local `netClient`, and puts the saved value back. Both branches also declare `Controls controls = Globals.controls`, which nothing reads. In case 3 the trimmed account name is stored in a String also called `netClient` and then checked against each entry in `forbiddenWords`. The names mislead anyone reading the code, and the unused locals suggest a side effect that does not exist.

I plan to rename `netClient1` to `storedAccountId` and the case-3 variable to `name`. I will call `GameScreen.client.sendLevel(0)` directly in both branches and drop the unused `controls` locals. That leaves the `Controls` import with no use, so it goes too. Whether `NetworkClient` is still used elsewhere in the file needs a check before touching that import, so I leave it alone. I considered pulling the `sendLevel` call out of the if/else. I decided against it, because in the active branch the call has to run while the suffixed ID is in place, and the restore has to come after it. Keeping the structure makes that ordering obvious.

Nothing else in the control flow changes, so there are no new edge cases. The order of save, suffix, send and restore stays the same, and so do the trim and the `indexOf` check against forbidden words. A test should confirm two things. First, with `Globals.active` set, `sendLevel` sees the ID with "&" and the status text appended, and afterwards `accountId` is back to its plain value. Second, a name containing a forbidden word still triggers the same error message.